The web view test checks that a page's request to open an external app brings up a prompt and that its action fires the intent. It never checks what the user sees when no installed app can handle the link. That path should be covered too, with a "没有应用可以打开" message.

Today the test loads a page that asks to open "weixin://dl/scan", checks the snackbar text, clicks the action and reads the next started activity from the shadow. Robolectric starts any intent by default, so the failure branch never runs. To reach it I turn on checkActivities(true) on the application shadow, so an unresolvable intent fails as it would on a device. I wait for the first snackbar to go away, load "/app" again, click the new action, and then expect a snackbar whose text is "没有应用可以打开".

The catch is the first wait. The snackbar only goes away after its timeout, and waitUntil currently just calls idle() on the main looper. In paused looper mode that probably never advances the clock, so delayed dismissal never fires. I am changing TestSupport.waitUntil to call idleFor(10 ms) on each pass so scheduled work runs. Its doc comment will say it runs the clock too. Other tests that call waitUntil need a look, since time now moves.